When the machine hardware view zooms into a module, every module plays the same zoom frames: whichever module's animation loads first is the one shown for all the others. Each module should zoom with its own frames. The late frames drawn from the shared "moduleX" images can stay shared between modules. Today the zoom shows the wrong module's image, which misleads anyone reading the rack.

getCacheZoomAnimation builds a path from system type, rack, size, module and frame. For frame 7 and above the module part becomes "X". It then hands the path to CommonImages.getImage along with the static cacheZoomAni array and the frame index. That cache is probably keyed only by the frame slot. So the first image loaded into a slot is returned for every later call with that frame, whatever module, system type, rack or size it asks for. That explains why every module zooms the same way. The fix I want is to cache by the full path, using CommonImages.getImageAndSaveInCache with cacheZoomAni[frame]. Then each distinct path gets its own image, and identical paths still reuse one instance. I prefer this to reworking the array into a multi-dimensional cache keyed by module, type, rack and size, because the path already encodes all of that. XIVImages defines getCacheZoomAnimation in two places, and both need the same change. I still need to check how getImageAndSaveInCache treats the entry it is given.

The test should ask for the current system type, rack and size with getSizeBasedOnPhase. It should then check that modules 1 and 2 at frame 2 return different Image objects, using assertNotSame. It should also check that at frame 8, where both paths resolve to "moduleX", the same cached instance comes back, using assertSame. That checks both that per-module frames are now separate and that the shared frames are still cached rather than reloaded on every call.